The MyData nickname test depends on a community-specific login helper. It also calls a raw "comm/getUserIndex" post string, and it looks up a dialog input id that the modify dialog may no longer use. The other community and coach tests are moving to the shared login and the app's real API service. This test should do the same, so the suite has one login path and its server checks go through the same calls the app makes.

Right now the test logs in with CommunityLogin.login using only a phone number, and it reads the saved nickname back with CommunityLogin.post and a hand-built query string for comm/getUserIndex. HomePageTest is getting the same treatment: it switches to TestSupport.login(phone, "123456") and ApiService.commGetUserIndex with a Map, then reads the body through blockingFirst().string(). New tests such as SendPostTest and CoachProfileTest are written that way from the start. I want MyDataTest to match, so that one login and one request path cover the whole suite and a server check fails for the same reasons the app would. The dialog input is looked up as R.id.edt_text. The OK button id is tvModifydialogOk, so the input is probably etModifydialog, and I should confirm that against the dialog layout.

The flow itself stays the same. The test enters a one-character nickname and expects the toast "昵称仅能是2-10位字符". It then saves the valid name and polls until the user index for aid 1001 contains "林大跑". I need java.util.Map, and the CommunityLogin import is replaced by ApiService. Exceptions inside the idleUntil lambda still return false, so a failing request just keeps the poll waiting.